When a video-id event arrives, the event handler hands a command to a general command dispatcher. Video commands should instead go through a dispatcher made for them, one that sends each command to whichever of its two targets are asked for. That keeps the video-id path clearly typed and easy to exercise in tests.

Today, for kind 1, `EventHandler` reads the id from the `VideoIdEvent` and builds a `VideoIdCommand` with that id and 8. It then casts `target` to `CommandDispatcher` and calls `dispatch` with `aelh.t(primaryTarget, secondaryTarget)`. I want a small dedicated dispatcher that holds the two `arfs` targets and whose `dispatch(VideoIdCommand, Set)` calls `a(command)` on each target in the set. The typed constructor and the cast in case 1 both move to this type, so the cast matches what a kind-1 handler is built with. I keep the call shape the same, with both fields passed through `aelh.t`, rather than reworking how the target set is built.

The constructor's parameter type changes, so every place that builds a kind-1 handler with the old dispatcher needs a look. What `aelh.t` returns when the two targets are the same object also needs checking; if it is a set, that target is probably only hit once. A test should pin down that one video-id event delivers exactly one `VideoIdCommand`, carrying the event's id, to each requested target.